In MainFragment, the field that controls the network prompt is named as if it meant "the prompt is showing", but when it is true the prompt is hidden. Callers passing true to its public setter to mean "show the prompt" get the opposite. The name should say what the flag really means, network connectivity, so callers stop getting the sense backwards.

Today updateNetworkPrompt hides networkPrompt (View.GONE) when netPromptVisible is true and shows it (View.VISIBLE) when it is false. The Javadoc admits this inversion, and the setter setNetPromptVisible(visible, update) passes the same inverted value through. The logic itself fits a connectivity flag: when the network is up the warning goes away. So the fix is to rename, not to flip the branch. Flipping the condition would keep the misleading name and silently invert behaviour for every caller who already learned to pass the "wrong" value.

I will rename the field to networkConnected, keep its default of true, rename the setter to setNetworkConnected(connected, update), and reword the comment. The update flag behaves as before. Because the setter is public, every caller of setNetPromptVisible elsewhere needs a look and must be renamed. Their arguments probably already mean "connected", but I should check each one. A test should check that passing false makes the prompt visible and passing true hides it, both with update true and after a later initViews.